Our web-page tests leave two behaviours unchecked. First, on the settings screen, a share sheet that is left open has no test showing that it closes once WeChat reports the share result. Second, the activity centre screen is not covered at all. Nothing checks its title, nothing checks that it loads the URL it was given, and nothing checks that its JavaScript bridge sends a guest to login with the right return information. The current guest-login test only uses a product page. These tests are needed so the flows stay working as the app changes.

In the settings share test, the share sheet opens and the QQ option is tapped. The test waits for the sheet to close and then checks the share-error toast, and stops there. WeChat reports back differently: the app raises an EnumUpdateType.UPDATE_SHARE_STATUS message through its listener mechanism. Nothing tests that path. I want to reopen the sheet with set_share_app_button, assert that it is showing, send that message through AppState.notifyMessageListeners, and assert that the sheet has closed. I assume the close happens synchronously when the listeners are notified, so I can assert right away without waitFor. If that assumption is wrong, the test will show it.

The guest-bridge test, guestBridgeCallsAskForLogin, opens a product page and calls toCart on the bridge. It only checks that LoginActivity starts. That leaves ActivityCenterWebActivity with no coverage, and the extras handed to login are never checked for any page. Rather than adding another product-page case, I will rework this test around the activity centre. That way one test covers opening the page, loading it, and the guest redirect.

The page is opened with a ShareItem under the "share_entity" extra. The item has a share URL and canShare set to false. I then assert three things. The tv_center title must match text_activity_center. The web view's last loaded URL must equal the given URL exactly. After later() lets the page settle, I fetch the H5JsBridge registered under "android" straight from the web view, instead of using the bridge(page) helper. That helper is probably tied to the product page, so it needs a look before I rely on it for a different activity. Calling toCart as a guest must start LoginActivity.

On the login intent, "open_web_tag" must be EnumWebType.ACTIVITY_CENTER_TYPE's code, and I default it to -1 so a missing extra fails the check. "go_goods_detail_web_tag" must be true, and it defaults to false for the same reason. These values pin down that login knows which web page to return to. The activity centre test needs imports for EnumWebType and ActivityCenterWebActivity.